On a user's reviews screen, each review row can be laid out with its tappable content holder collapsed to zero height. The rows still appear stacked and inside the window, so the current test passes. Each review's content should actually be visible, with a real height, so tapping it can open it.

The test in UserProfileTest opens anna's ratings screen and waits for both review texts to appear. It checks that the toolbar title is "anna's reviews" and that a GET to /ratings/u2/ was made. Then it collects the children of R.id.list and asserts three things: there are exactly two rows, the second row's top is at or below the first row's bottom, and each row passes seenWhole(). That only proves the outer row views are placed correctly. A row can satisfy all of it while the inner ratedHolder, the part that a tap opens, has zero height. That is probably what goes wrong when the holder's height depends on a parent that wraps its content. So the assertion is too weak to catch the bug.

I'll extend the per-row check so each row's R.id.ratedHolder must also have a height greater than zero. I keep the existing failure message, which lists each row's top and bottom. I also update the comment to say the holder is what a tap opens. Any layout fix that makes the holder take its content's height probably lives in another file and still needs a look. This test then pins down that the holder really shows.